When the remote call that creates tax provision bills returns a non-OK code, the submitted drafts end up in neither the success nor the failure results, so users get no feedback. Every draft in that batch should be reported as failed, with its bill number.

At the moment the code calls "createTaxprovision" with the serialized requestParamList and parses the response into a BaseResult. Only when the code equals BaseResult.OK does it go through the returned rows and fill successMap, keyed through draftMap by bill number. Any other code is ignored. Those drafts then show up in neither successMap nor failMap, and the caller can't tell the user what happened to them. The comment on that branch says as much.

I'll add an else branch that walks requestParamList, reads each param's "entitynumber", and puts draftMap.get(billNo) into failMap. The message is a localized "%s：生成税金计提单失败。" formatted with the bill number and loaded through ResManager under a new key, GtcpGenerateProvisionBillServiceBusiness_6. I'll also update the comment. I build the message myself because a non-OK result has no per-row data to use. If an entitynumber is missing from draftMap, the failMap key will be null, the same quirk the success path already has. A test should return a non-OK BaseResult and check that every submitted draft lands in failMap with its bill number in the message.